The train ID card check presenter is still built on the old untyped presenter base. Its class header also lists BaseListView among its parents. It fetches its view by calling getView<TrainIdVerifyView>() on every access, and its two request methods are plain public functions that no interface declares. The other presenters are moving to a typed MVP setup, where each screen has a contract that declares its view and presenter. This one should match them: a typed view, methods that the contract declares, and view callbacks named after the requests. The loading and toast behaviour must stay exactly as it is today.

Right now TrainIdVerifyPresenter extends an untyped BasePresenter from the lb package, and its header also lists BaseListView. It calls getView<TrainIdVerifyView>() with a type argument every time it touches the view. checkTrainIDCardInfo and getTrainIDCardCheckInit both show loading first, then hide it on success and on failure, and toast e.message when the request fails. On success the check reports back through showCheckCardResult. The init request reports back through showCardInitResult and then showBookNotice, with the booking notice taken from data.resultData.bookNoticeData. The problem is structural, not behavioural. No contract ties the view type to the presenter, so every call repeats the generic cast and nothing checks the presenter's methods against an interface.

I want this class to match the pattern the sibling presenters are adopting. FlightOnlinePresenter, FlightRefundStep1Presenter, FlightChangeStep1Presenter and EvnoFenLoginPresenter are moving to com.lib.app.core.base.activity.mvp.BasePresenter, typed on a Contract.View, and each implements its Contract.Presenter. So this class becomes BasePresenter<TrainIdVerifyContract.View> and implements TrainIdVerifyContract.Presenter. The two request methods become overrides, and every view access is the typed, nullable view. I could keep the old base and just tidy up the casts, but then this screen would be the odd one out among the migrated ones. Keeping BaseListView also looks pointless once the contract says what the view is.

The callback names follow the contract's convention of the request name plus Success. The check now reports through checkTrainIDCardInfoSuccess and the init through getTrainIDCardCheckInitSuccess, while showBookNotice keeps its name. The order stays as it is: hideLoading runs before each result callback, and the init's book notice is still sent right after the init result. I keep the safe-call on view everywhere, because the screen may be detached by the time a response comes back. The request building and the ToastUtils failure path don't change.

Outside this file, TrainIdVerifyContract has to declare showLoading, hideLoading, checkTrainIDCardInfoSuccess, getTrainIDCardCheckInitSuccess and showBookNotice. The screen that hosts the presenter probably needs to implement that View and rename its callbacks to match. That host still needs a look, along with how it attaches the view. A test should fix the sequence for each request: showLoading, then hideLoading, then the result callback, with showBookNotice after the init result. On failure it should check that hideLoading runs and nothing else is called on the view. It should also check that a missing view causes no crash.